The follow flow test captures the home screen and the push settings screen, but it takes no screenshot of the "my follows" list in between. That list should be checked and captured once it has loaded, so the screenshot sequence covers every screen the flow visits.

Right now the test clicks tv_user_follow and starts the MeFollowActivity. It asserts only the activity type, then clicks the follow_push menu item straight away. It never checks that the follows list has content, and it never shoots that screen. The screenshot names also skip it: the push settings shot is "follow-2-push-settings". I want the list to be rendered before I capture it, because a shot taken too early would probably show an empty list. So I use the same waitFor/findText helpers the push list already uses, waiting for "Carol" under the decor view, and I assert that the view's height is above zero. That shows it was actually laid out, not just created.

Then I take a "follow-2-my-follows" shot and rename the push settings shot to "follow-3-push-settings" so the numbering follows the screen order. Any reference images or baselines tied to the old name probably need updating too, which still needs a look.